AppButton styles itself with raw numbers for text color, typeface style and gravity (-1, 1, 17). Readers have to know Android's internal values to tell what the button looks like. The wanted outcome is that each styling call says its meaning directly, with no change to how the button renders.

The AppButton constructor sets a white text color by passing -1, a bold style by passing 1 to setTypeface, and centered gravity by passing 17. Those values are correct, because they equal Color.WHITE, Typeface.BOLD and Gravity.CENTER. The only problem is readability. The same kind of cleanup is going on in the other views and activities, such as AppCalTextView's bold typeface and the Toast and visibility flags, so this button should match them. I'll use the framework constants and add the Color, Typeface and Gravity imports. I'll leave the resource ids, the padding and the text size as they are, because those have no named framework constant to swap in.

Behavior should not change at all, since each constant compiles to the same value. A check only needs to confirm that the button still renders white, bold and centered text. The CO.k(context) call stays as it is.